HighlightedTextContent, the small label that renders bold text in a fixed color when highlighted and normal-weight text in the theme's dim color otherwise, is written against placeholder types and names. These include Lambda2, ColorAlpha, ColorScheme2, ColorSchemeLocal, PaddingModifiers, TextKt and lowercase FontWeight members. It also passes the skip check arguments in an unusual order. It should use the real Compose runtime and Kotlin types, like the neighbouring content lambdas now do, so the module reads consistently and compiles against the actual APIs. Rendering behaviour must stay the same.

Right now the class implements Lambda2 and uses a Composer that comes from no import. It calls composer.shouldExecute with the change-bit mask first and the boolean "(flags & 3) != 2" second. It reads FontWeight.bold and FontWeight.normal, and uses ColorAlpha.White for the highlighted color. It pulls the dim color from ColorScheme2 through ColorSchemeLocal.LocalColors. Padding goes through PaddingModifiers.symmetric on Modifier.Companion.INSTANCE, and the label is drawn with TextKt.text. The sibling lambdas, FloatPairContentLambda, RenderContentLambda and ContentWrapper11, are being moved to Function2, androidx Composer, Modifier and kotlin.Unit. This file is the odd one out.

I'll add the imports for Unit, Composer, Modifier and Function2, and switch the interface to Function2. I'll flip the shouldExecute arguments so the boolean comes first and the mask second, matching how FloatPairContentLambda now calls it. Then I'll use FontWeight.Bold and FontWeight.Normal, ColorValue2.White, ThemeColors via LocalColors.key, ColorPaddingUtils.symmetric on Modifier.Companion, and ComposeRenderers.text. Those target names are what the rest of the project probably exposes, and I still need to confirm each one resolves. The group structure stays exactly as it is. Both branches open and close a replace group, each with its own key, and only the non-highlighted branch consumes the composition local inside its group. Changing that would shift slot-table positions between recompositions.

Other files touched together include the three siblings above. Whatever defines the renamed helpers must already exist. The return of Unit.INSTANCE in this file falls outside the shown lines, so I need to check that it matches. A test should render both states and check three things: bold weight with the fixed white when highlighted, normal weight with onSurfaceVariant when not, and 11 sp text with 10/4 padding. It should also check that the body is skipped when (flags & 3) == 2.